The login screen and several sibling activities (order history, reset password, bind account) call toast and title-bar code through short, unclear names such as r_2.I, r_2.H and onTitleBarLeftClick, which don't match the documented public API of the toast and title-bar libraries. That makes the code hard to read and keeps it from building against the published libraries. The screens should show the same messages and keep the same back-button behaviour, but use the libraries' public names.

Right now LoginActivity reports failures from the login, register and verification-code observers with r_2.I(result.status.message). It shows the register success message with r_2.H(R.string.register_succeed), and the SMS-sent notice with r_2.I and a literal string. The title-bar back click is handled by overriding onTitleBarLeftClick, which calls moveTaskToBack(false). None of these names says what it does. I take r_2.I to be the text-toast entry point and r_2.H the string-resource one, but that is a guess. The real toast library exposes this through Toaster.show, and the title-bar listener callback is onLeftClick.

I'll switch the import to com.hjq.toast.Toaster and route every call through Toaster.show. Both the text calls and the resource-id call go through that one name, so I'm relying on its overloads to tell a resource id from a message, and I should check that the int overload resolves rather than turning the id into a number string. result.status.message may be null, so it's worth checking what Toaster.show does with that. I'll also rename the override to onLeftClick. That only compiles if the base activity, probably AppBindingActivity through its title-bar listener, declares onLeftClick, so that base class has to change in step.

The same renames are needed in OrderHistoryActivity, ResetPasswordActivity and BindAccountActivity. OrderHistoryActivity also needs its refresh listener spelled as OnRefreshLoadMoreListener with onRefresh and onLoadMore, and setRightTitle on the title bar. A plain wrapper that keeps the old names would hide the mismatch instead of removing it. Mostly the build verifies this. Beyond that, a test should check that login and register errors still toast the status message, that register success shows the string resource's text, and that the title-bar left click still calls moveTaskToBack(false).